The custom WebView's listener hookup is misleadingly named. The setter is called setDisplayFinished and the field displayListener, but the listener it takes is a PageMoveListener. That listener receives left-scroll, right-scroll and scroll-changed callbacks as well as onFinish. Anyone wiring the view, as the news details screen does, would reasonably think it only reports when rendering finishes. The naming should match the listener type and what it is used for, and the public setter should read as registering a page-move listener. Callers need updating to the new name. Behaviour must stay exactly as it is today.

Right now MyWebView keeps a PageMoveListener in a field called displayListener and exposes it through setDisplayFinished. onDraw calls onFinish on every draw, not once. It then compares getContentHeight() * getScale() against two thresholds, two thirds of MyApplication's screenWidth and screenWidth itself. Below the lower one it fires onLeftScroll with zeros. Above the upper one, and only if the height has grown since lastContentHeight, it fires onRightScroll. onScrollChanged routes to onLeftScroll when the view is within 1px of the bottom, to onRightScroll when scrollY is 0, and otherwise to onScrollChanged. So most of what this listener receives is navigation, and "display finished" describes only one callback.

The fix is a pure rename. The field becomes pageMoveListener and the setter becomes setPageMoveListener, matching the interface type. While I'm here I'll also rename the opaque arg0 parameter in dispatchTouchEvent to event, since that override only delegates to super. I'm not going to touch the callback logic. Repeated onFinish calls, the band between the two thresholds where neither callback fires, and the float/int comparison in onScrollChanged all belong in separate discussions. Mixing them into a rename would make review harder. I'm also keeping the interface and its method names as they are. Renaming onLeftScroll or onRightScroll would ripple into every implementer, and the listener's type name already says the right thing.

Since setDisplayFinished is public, every caller has to move to the new name. NewsDetailsActivity calls webView.setDisplayFinished(this) and needs to become setPageMoveListener(this). I'll search the project for other uses of setDisplayFinished, and for any subclass or reflective access to displayListener, before settling on the rename. I'm not keeping a deprecated alias, because a stale name is the very confusion I'm removing and the compiler will flag any call I miss.

There's no behaviour change, so a successful build with no remaining references to the old names is the main check. If I add a test, it should register a listener through setPageMoveListener and confirm it is actually invoked. Scrolling to the bottom should yield onLeftScroll, returning to the top onRightScroll, and a middle position onScrollChanged. A draw pass should produce onFinish. Together these show the listener is still wired through after the rename.